ViewTypeAdapter's constructor only works when the owner is a ComponentActivity. It casts the owner and reads its store through an unclear method. Any other view-model store owner, such as a fragment, makes the cast throw. The adapter should accept any store owner and get its view models through the standard lifecycle provider, with the Application-scoped factory, so it can be hosted anywhere.

Right now the constructor lazily creates a shared factory in the static d0.a_2.c slot if it is still null. It then casts the f0 owner to ComponentActivity and calls j() to get the e0 store. That cast is the problem: the parameter type promises any owner, but only an activity works. I'll type the parameter as ViewModelStoreOwner and build the provider from owner.getViewModelStore() and AndroidViewModelFactory.getInstance(application). That keeps the single shared Application factory without hand-managing the static field. I don't want to keep the cast and just document it, because fragment-hosted adapters are exactly what I want to allow. The viewModelProvider field becomes the named ViewModelProvider type, so callers that read it probably need their method calls updated and still need a look.

While I'm here, the view-type lookup casts types to a.f.h before calling get. ViewTypeRegistry now declares its map as a plain Map backed by ArrayMap, so a direct get works. The synchronized block on the same map must stay so it shares the lock with ViewTypeRegistry's accessors. A test should construct the adapter with a non-activity owner and check that it gets a view model. It should also check that repeated lookups of one key return the same view type.